This presenter for the article list and drafts still uses short, unclear type and method names for its live data, RxJava operators, schedulers and the app-context import. The names say nothing to a reader, and they do not match the AndroidX lifecycle and RxJava types that the sibling view models are moving to. I want the presenter to use the standard, readable library types and methods, and the shared AppContext and AppSchedulers packages. Its behaviour must stay the same: the same loading, refresh, clear and page signals, the same thread hops and the same error codes.

Right now the presenter holds three observable holders of type p_2: pageLiveData, refreshLiveData and clearLiveData. It pushes values into them through a one-letter method l. The Rx chains use subscribeOn(e.a.g0.a_2.c()) and observeOn(e.a.x.b.a_2.a()), a flatMap over an n_2 returning e.a.q_2, a subscribe with f_2 callbacks whose method is a, and mCompositeDisposable.b to track the draft-page subscription. AppContext comes from core.app. None of this tells a maintainer what is going on, and the sibling view models now use readable names. So this file is the odd one out.

The mapping follows from how each name is used. p_2 is built with a type argument, exposed through getters and fed from async callbacks, so it is MutableLiveData. The subscribeOn scheduler is the background IO scheduler, Schedulers.io(). The observeOn one is AndroidSchedulers.mainThread(). The function passed to flatMap is Function, and it returns ObservableSource<List<ArticleDetailBean>>. The two subscribe callbacks are Consumer with accept. The composite's b is add. For the setter I'm using postValue, the same choice the other view models make. It can be called from any thread, which suits code that runs inside Rx callbacks. setValue would throw if a callback ever ran off the main thread.

I'm keeping the scheduler names fully qualified inline instead of adding imports, the same way the edit view model does it. The draft branch already uses AppSchedulers.mainThread(), while the network branches call the Android main-thread scheduler directly. It's tempting to make them all use one, but that changes behaviour. I'll leave each branch on the scheduler it already uses and keep this change to renaming only.

There are edge cases I need to keep exactly as they are. On page 1, items are cleared and clearLiveData gets true before pageLiveData gets the page result. The draft branch clears whenever items already has data, not only on page 1. hasMore is items.size() < data.totalCount for articles and page * 10 < total for drafts. Failures report type 2 when page != 1 and 1 otherwise, and the draft error path uses code 223 with the throwable's message. One real difference with postValue is that values posted before the main thread runs are merged into the last one. That is harmless across separate holders. But if refreshLiveData posts -2 and then 0 or -1 very quickly, an observer might miss the loading state, so I should check that the screens don't rely on seeing it.

Other code has to follow. Every observer of getPageLiveData, getRefreshLiveData and getClearLiveData now gets a MutableLiveData. That should compile wherever the callers treat it as LiveData. Any caller that uses the old p_2 type by name needs a look. The same migration is already happening in the edit, video-clip and account-action view models. BaseViewModel's mCompositeDisposable needs to be a real CompositeDisposable for add to resolve. The new AppContext import has to match the package those files use.

For tests, I'd use an instant-task-executor rule and trampoline schedulers in place of IO and main. Then with a stubbed ArticleRepository I'd check the following. Page 1 for a non-draft tab emits clear=true and then a page result with type 1 and the right hasMore flag. A failure on a later page emits type 2 with the server code and message. The draft tab with type 3 sets total from the pair and reports hasMore from page * 10 < total. Its error path emits code 223. A refresh emits -2 and then 0, and the local draft id is applied when it is greater than -1.